Each entry in the file browser carries its kind as a bare number: 0 for "return to previous directory", 1 for a folder, 2 for a file. The listing code, the adapter and the fragment all rely on these numbers. Readers have to work out what each one means, and a typo between them goes unnoticed. The kinds should be named, with behaviour unchanged.

When BaseFile lists a directory, it builds FileItem entries with literal type codes. It uses 0 for the "return to previous directory" row, whose path is either sdCardPath plus the parent path or null when there is no slash past position 0. It uses 1 for subdirectories and 2 for files that pass the extension filter. FileAdapter switches on the same numbers to pick the type label, and FileFragment switches on them to navigate or select. Nothing ties these three places together except comments.

I plan to add three named constants on FileItem: FILE_TYPE_RETURN_TO_PREVIOUS_DIRECTORY, FILE_TYPE_FOLDER and FILE_TYPE_FILE. I will use them at every construction and comparison site. An enum would be stronger, but it would change the getFileType signature and the callers. The constants must keep the values 0, 1 and 2 and be compile-time constants so they can serve as switch labels. Unknown types must still fall to the adapter's default branch. A test should check that listing a directory yields the same type values for the parent row, folders and files as before.